The design-system sample screen has two visible bugs. The installment sample shows nonsense dates: the year is far in the future and every month is one later than intended. The entries should read 23 January, 13 February, 1 July, 2 April, 5 March and 7 May 2024. Back navigation is also broken: one back press can skip two levels. Each press should go back exactly one screen, and the activity should close only when nothing is left to go back to.

The installment sample builds its dates with the deprecated `java.util.Date(year, month, day)` constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. `Date(2024, 1, 23)` therefore lands in the year 3924, in February. I'll keep the constructor, to stay close to what the sample already does, and write each value as `2024 - 1900` and `month - 1`. That keeps the intended calendar date readable in the source. A Calendar or java.time rewrite would be cleaner, but it would probably touch whatever type consumes `dates`, which I'd have to check first. I need to fix both the short list (fewer than three months) and the long list.

`onBackPressed` calls `super.onBackPressed()` unconditionally, which already performs one back step. It then checks `backStackEntryCount == ONE_FRAGMENT`. If that holds, it calls super again and finishes. Otherwise it takes the else branch, which by the existing comment pops one more entry. Either way a single press can consume two levels. The fix is to drop the leading super call and decide first. I'll test `backStackEntryCount < ONE_FRAGMENT` for the "nothing to pop" case and run the default behaviour plus `finish()` there. The else branch stays as it is, so it now pops only the top entry. The doc comment needs updating to match.

Tests should pin down three things:
- With N back-stack entries, one press leaves N−1.
- With an empty stack, the activity finishes.
- The sample dates resolve to 2024 with the intended months.